Logging across the app goes through several differently named entry points. There is a Logger2 object, and it is imported from different packages in different files. Non-fatal reporting is reached through its own helper, and the form of that helper differs from file to file. The catalog APIs are also still imported from an old top-level api package. The recent-search mapping code should use the one standard logger and the shared non-fatal reporting function, and should pull ProgramPageApi and SeriesApi from their catalog network location. That way, every module reports warnings and non-fatals the same way and resolves the same classes.

Today RecentSearchRepository calls Logger2.warn whenever a stored recent-search item (episode, program or series) comes back as ContentResult.Unsafe or ContentResult.Gone, and it returns null in those cases. When an episode result has no seriesPage link, it calls Logger2.reportNonFatal with a message and item.link.toString(). It imports ProgramPageApi and SeriesApi from api, and Logger2 from logging. The project is consolidating on logging.Logger, with non-fatal reporting as a top-level logging.reportNonFatal. Other callers are moving to that same function: the PosterUiMapper and profile picker callers now drop the trailing logger argument. So this file has to follow, or it will stop compiling once Logger2 is gone.

Most of the work is mechanical. Each Logger2.warn becomes Logger.warn with the same message text. The episode path calls the top-level reportNonFatal, keeping the same two string arguments. I could keep a local alias such as "Logger as Logger2" to shrink the edit, as the new Koin LogcatLogger does. That file needs the alias only because Koin's own Logger class clashes with ours, and no such clash exists here. So I use the plain name and avoid carrying the old identifier forward. I also repoint the two API imports to app.catalog.network. The move itself happens elsewhere, and I should check that both classes really live there.

One thing I need to confirm is that reportNonFatal accepts a two-argument call. Other callers pass a third null argument, so the function probably has a default for its throwable parameter. If it doesn't, I must pass null explicitly. Behaviour should not change. Same messages, same null returns, and the same non-fatal on a missing series link. A few of the messages are still slightly inconsistent: some Gone branches say "series" even in the episode and program mappers. I leave them as they are, since this is a rename, not a wording fix.

For tests, the useful assertions are these. An Unsafe or Gone result for each item type maps to null and emits a warning. An episode without a seriesPage link triggers exactly one non-fatal report carrying the link string. If the logger can take a test sink, these checks would catch a wrong import that resolves to a different Logger.